The field in ObjectType that holds its syntax is called `varValue`, and the setter's parameter and javadoc use the same name. That name does not say the value is a Syntax, and the mismatch makes the class harder to read and maintain. The field and parameter should be named for what they hold. The public getSyntax/setSyntax API must stay as it is.

ObjectType keeps its Syntax in a private field named `varValue`. setSyntax takes a parameter with that same name, throws IllegalArgumentException when it is null, stores it, and then calls setOwner(this) on it. getSyntax returns the field. The javadoc refers to `varValue` as well. None of this is wrong in behaviour. The name is just misleading, because it suggests a variable's value and not the type syntax (which may contain an enum). I'll rename the field and the parameter to `syntax` and update the @param and @throws text to match.

The field is private, so the rename shouldn't reach outside the class. I still need to check the rest of ObjectType for any other use of `varValue`, such as toString or equals, since those would break the build. Behaviour stays the same, so no new test is needed. The existing tests that set a syntax, read it back, check the owner back-reference, and expect null to be rejected should keep passing. I'm doing similar unclear-name cleanup elsewhere in the project at the same time, for example `cyrd` becomes `suffix` in InetAddressUtility.